The switch-relationship dialog no longer builds against the current dialog base class, the relationship-info model and the localized-name helper. Its setup hook, the avatar field it fills and its tab-title code all need to match them again. The dialog should still show one tab per relationship config, fall back to a fixed title when the localized name is missing or blank, and show the signed-in user's avatar.

SwitchRelationshipDialogFragment reads its arguments and builds the tabs in an override named initView(view). It sets each tab title from config.names.getLocalizedValue().ifBlank, falling back to Friend for type 2, Bro for 3, Sister for 4 and CP for any other type. It passes CurrentUserRelationshipInfo an avatarUrl argument. The base dialog's existing hook for this work is onViewReady(view), which it calls with the root view after inflation. The base is also gaining its own initView(rootView), setupListeners and getDialogWidth hooks. Rather than lean on the new initView, I move the setup into onViewReady. That is the hook the base already runs first, only when rootView is non-null, so behaviour stays as it is, and initView stays free for the new split between views and listeners.

Other callers of getLocalizedValue now add orEmpty, so the value probably can be null. I add orEmpty before ifBlank so a null name also falls back to the type title instead of failing. The model's field is named avatar, so the current user's avatarurl goes there. A test should check that a null name and a blank name both give the fallback title for each type, and that the tab data carries the user's avatar.